The code that pulls pickup locations and reconciles them with what is stored is hard to read because several names say the wrong thing. A private check called "is location visible" really asks whether a location has updated CAFs, and when it returns true the location is actually hidden. Parameter and list names are also vague or singular where they hold many codes, and some places keep a CafPickupSync in a local variable that is never read. Make the names match what they hold or do so the next reader isn't misled. Nothing about sync behaviour should change.

Today processLocationResponse takes mContext, a response string and a third String named method. It stores the context in appContext first, clears AppConfig.locationPullRunning, parses the response, saves any received locations, then builds a list of their location codes and passes it to updateLocationVisibility. That list is called locCode, and inside updateLocationVisibility the same list is called location. Both names read like a single value, which makes the line that checks whether the list contains a stored location's code look odd.

The most misleading name is isLocationVisible. It returns database.hasUpdatedCafs(driverId, locCode, "Y"), with a pointless visible local set first to false and then overwritten. In updateLocationVisibility, when a stored location is no longer sent by the server and this check is true, the code deletes its non-updated CAFs and sets its flag to "N". So a true result from something called "visible" leads to hiding the location. The method's own doc comment and the class doc already describe the real rule: L3 keeps its updated CAFs and gets flag N, while L4, which has none, is deleted. I want the helper to be named after what it asks, so I call it hasUpdatedCafs and make it a single return of the database call. I considered inlining the database call at both call sites, but a named private helper keeps the two branches of updateLocationVisibility (non-empty list and empty or null list) easy to read side by side, and the note that it uses the caller's open database and leaves closing to the caller still has a place to live.

For the parameters, I rename mContext to context, since it is a plain parameter and the m prefix suggests a field. The third parameter's name, method, doesn't say what it carries; I rename it error. Java callers pass arguments by position, so callers need no change. Any use of these parameters inside the method body has to be renamed with them; I need to check that nothing keeps the old names. The list becomes locCodes in both the caller and updateLocationVisibility.

The CafPickupSync calls are the other cleanup. In the IN_ACT_DEV branch here, and in NetworkChangeReceiver and UploadofflineBulkData, the new object is assigned to cafPickupSyncTask and never used. The constructor is what starts the work, so I keep the constructor call with the same arguments and drop only the variable. That keeps whatever the constructor does, and removes the unused-variable noise. The same pattern in the other two files changes at the same time so all three call sites look alike.

Edge cases are where a rename could quietly break behaviour, so I keep every condition as it is. The null or empty list still goes to the branch that treats every stored location as dropped. The "N" comparison still ignores case. IN_ACT_DEV is still matched ignoring case, and other error messages are still dropped. appContext is still set before any database helper runs. The order of saving before reconciling stays as it is, so the stored list already includes the locations just received.

A test should pin the documented example through processLocationResponse or updateLocationVisibility. Received L1 and L2 with stored L1 flagged N ends with L1 at Y. Stored L3 with updated CAFs loses its non-updated CAFs and is set to N. Stored L4 without updated CAFs is deleted. An empty list should hide or delete every stored location by the same rule. An IN_ACT_DEV error message should still start a CafPickupSync.